The terms-text link span still depends on an unclear fragment base type, u_2, and on scattered page-opening helpers (AppUtils.openHtmlPage and WebPageLauncher), while other screens are moving to the standard Fragment type and to AppUtils for opening pages. The agreement, privacy and disclaimer links should keep working as before, but through the same shared helpers and fragment type the rest of the app uses.

Today TermsClickableSpan holds its host as u_2 and switches on action. Action 0 opens user_agreement.html via AppUtils.openHtmlPage, action 1 opens the privacy policy URL via WebPageLauncher.open, and anything else opens disclaimer.html. Sibling fragments such as SettingsFragment, RadioFragment and NotificationFragment now extend androidx Fragment. SettingsClickListener already routes its privacy link through AppUtils.openWebPage, passing the URL first and then the title. So this span should hold a Fragment and call the same AppUtils entry points: openAssetPage for the bundled HTML pages, and openWebPage for the URL. That removes the WebPageLauncher import.

I keep the argument order exactly as it is now: context, then asset name or URL, then title. It is worth a quick check that openWebPage takes (context, url, title), since SettingsClickListener had to swap its arguments. The host field's type and the constructor still need to accept a Fragment, and every caller passing a host needs a look. A test should check that actions 0, 1 and the default each open the right asset or URL with the right title string.